The static `instance` fields on CurAccInfoActivity, CurAccPasswordActivity and AddAccActivity are leftover global handles to live activities. They are set and cleared across lifecycle callbacks for nothing useful. They should go, so these screens no longer expose themselves through mutable static state.

Right now CurAccInfoActivity sets a static `instance` to itself in onCreate and onResume and clears it in onPause and onStop. CurAccPasswordActivity and AddAccActivity do the same. A static reference to an Activity is fragile. It can outlive the activity, and readers only see it while the activity is in the foreground. It also forces the test base to reset it before every test. Nothing outside these classes probably needs it any more, but I still need to confirm there are no other readers of `CurAccInfoActivity.instance` or the other two before deleting them.

In CurAccInfoActivity the onResume, onPause and onStop overrides exist only to manage `instance`, so I drop them entirely. In the other two activities I keep the rest of each callback: resetFocus in onResume, and the progress dialog setup in onResume and its dismissal in onStop. The shared test setup must stop resetting the removed fields. The existing tests should then still compile and pass unchanged.